The tablet check treats a small phone held in portrait as a tablet, and a phone in landscape as not one. Phones in landscape should get the tablet treatment. Separately, reading the stored asset version can leave the file handle open if the read fails.

Right now `isTablet` returns true when the smallest width is at least 600dp or when `DeviceUtils.isLandscape` is false. That negation is backwards. Any phone in portrait gets the tablet layout, and a phone turned sideways loses it. The doc comment repeats the same mistake. I'll drop the negation so the check is "smallest width ≥ 600dp or in landscape", and fix the comment to match. Callers that worked around the inverted result probably need a look.

In the version check, `readInt` on the `RandomAccessFile` can throw, for example on a truncated or empty version file. When it does, the `close()` after it never runs and the handle leaks. Wrapping the read in try/finally closes the file either way, and the exception still propagates as before. Kotlin's `use` would also work; try/finally keeps the nullable `oldVersion` assignment plain.

Tests should check that `isTablet` is true for a narrow device in landscape and false in portrait. They should also check that a zero-length version file still gets closed.